The parted recycler view extension contract has moved out of the news app's core view extension package into a shared core UI module, where it goes by a new name. This presenter still points at the old type and package. It needs to use the shared type so the app keeps compiling against the consolidated module.

This statistics presenter holds a lateinit `listContract` typed as `PartedRecyclerViewExtensionContract`. The type is imported from `de.eltetro.news.core.viewextension`. The presenter uses `listContract` as its handle to the parted list, next to `screenContract`. Because the interface now lives in the shared `de.eltetro.core.ui.view.viewextension` package as `PartedRecyclerViewExtensionApi`, the old reference has to follow it. I will change the import and the declared type of `listContract` and leave everything else alone. I could keep a typealias under the old name, but that leaves two names for the same thing. Updating every caller keeps one source of truth.

This applies to more than this file. Other consumers, such as `CalnoToWidgetPresenter`, need the same import and type change. Whatever assigns `listContract` to this presenter probably needs to supply the new type too, and I still need to check that. A related cleanup is already switching `connectionChecker.getConnectionSpeed()` to property access, which suggests the shared module exposes Kotlin-style properties. I should check whether any members used on `listContract` in this file were renamed the same way. The rename changes no behaviour. A successful compile, plus the existing presenter tests run with a mocked `PartedRecyclerViewExtensionApi`, should be enough to confirm it.